On the feedback survey screen, a mandatory single-choice question can be passed with Next even when no option is selected. It should be blocked with the usual "Please enter answer" alert, so required choices cannot be skipped and empty responses are not saved.

For question type 4, the answer is built by turning the result of CustomiseView.GetAnswerTypeRadioButtonID on LinearANS straight into a string. When no radio button is checked, that helper returns 0, so the answer becomes "0". The mandatory check further on probably only tests whether the answer is empty, so "0" gets through and the question counts as answered. Rather than teach the validation that "0" means nothing, I'll make the answer empty at the source when the id is not positive. That way every later step that reads an empty answer as "unanswered" behaves the same for radio questions as for the others. Real option ids are probably always positive, but that still needs a look. Multiple-choice answers from the checkbox helper stay as they are.

A test should open a survey whose first question is a mandatory single choice and press btnNext with nothing selected. It should assert the alert text "Please enter answer", dismiss the dialog, and check that tvQno still reads "1". The existing skip-logic checks that follow should keep passing.